The friend-apply screen wires its top-bar back button through `RxView.a(...)`, an unreadable call that doesn't match the project's current RxBinding3 usage. It should use the standard, readable click-stream API consistently, so the back button keeps closing the screen and the code stays maintainable.

In `FriendApplyViewModel`, the top bar's left back button comes from `addLeftBackImageButton()`. That button is passed to `RxView.a(...)`, and the resulting stream is subscribed so that `mUserContext.finish()` runs on click. The name `RxView.a` is unclear, and it is the only thing here depending on the `RxView` import. Other screens such as `BindPhoneEmailViewModel` are moving to the `clicks()` extension from `com.jakewharton.rxbinding3.view`. I'll do the same: call `addLeftBackImageButton().clicks()` and swap the import to `clicks`.

I keep the `subscribe { mUserContext.finish() }` body unchanged and don't add throttling. The right text button already uses `setDefaultThrottledClickListener`, but changing the back button's timing is out of scope. A quick check should confirm that tapping back still finishes the screen exactly once per click. I'll also confirm that no other code in the file still references `RxView`.